On the publish screen, a writer who picks 全部版权 on the rights screen and a theme, then turns the device, loses those choices. The saved draft comes back with default values, not the chosen theme and rights types. Separately, when the proof-image picker is closed with nothing selected, the slot goes back to the placeholder image but still looks like an upload is running. Both should be fixed. Choices should survive a recreated screen and reach the saved draft. An empty pick should leave the slot empty with nothing pending. Tests should cover both cases.

PublishFragment holds everything the user has chosen in mSellInfo, a SellBean. The comment I want to leave there says the constructor fills it with defaults. In onCreate the fragment only reads mMode from its arguments. When the activity is recreated after a turn, the framework builds a fresh fragment with a fresh default bean, so the rights and theme picked before the turn are gone. Anything saved afterwards is built from defaults. Some views may keep their own text across the turn, which can hide the loss until the draft is checked.

The smallest fix is to save the bean with the fragment's state. I'll override onSaveInstanceState to put mSellInfo under "info" as a Serializable. In onCreate, when savedInstanceState is not null, I'll take it back after the mode is read from the arguments. On a first launch savedInstanceState is null, so the constructor's defaults stay as they are. I prefer this to saving each field on its own, which would need updating every time the bean grows. I also prefer it to keeping the fragment instance alive across recreation, which brings lifecycle problems with the activity reference. This needs SellBean and everything it holds to be serializable. The cast suggests it is, but I still need to check its fields. Whatever binds the bean to views after onCreate should then show the restored values. Probably the theme item is filled from the bean, and the test will confirm that.

The second problem is in the image-result handling. When the returned select_result list is empty, the else branch clears mImagePathList[index] and resets the image to the image_auth_bg placeholder. It then falls through to the code below. That code clears the URL to mark the slot pending and likely shows the progress view and starts an upload for a path that is now empty. I'll make that branch clear mImageUrlList[index] and hide mProgressViews.get(index), then break out so none of the upload code runs. Because the path and the URL are both empty, the slot reads as simply unfilled. It no longer counts as "has a path but no URL", which is the state that makes attemptSave return -1.

One edge case is a slot that already held an uploaded image before the user reopened the picker and chose nothing. Clearing the URL means the old image is dropped. That matches the placeholder shown and the new comment that the slot is empty, so view and state agree.

For tests, the first one creates the publish screen through an ActivityController so it can call recreate. It picks 全部版权 and confirms, feeds a theme result of "3"/"悬疑", then turns the screen. After the turn it asserts the theme item still reads 悬疑. It then fills a title, ticks the protocol, saves, waits for 保存成功 and fetches the newest draft through getMySells. The draft must carry theme 悬疑 and crType "1,2,3,4". That pins the bean round trip through to the server rather than only the view. The second test grants the camera and storage permissions, taps imageView_1 and returns an empty list. It then asserts progress_1 is not shown.

The test file also needs imports for the activity controller, CopyRightTagsActivity, PublishItem2 and assertFalse.